In ChatUtils, the consent-text helper and its clickable privacy-policy and terms-of-service spans take a parameter typed as `AuthListener`. That name suggests authentication, so anyone reading the utility has to guess what the listener is for. The type should read as a consent listener here, so the code documents its own intent. Behaviour must stay the same.

Right now `makeConsentText`, `PrivacyPolicySpan` and `TermsOfServiceSpan` all take `api.AuthListener`. The spans only call `onPrivacyPolicyClick` and `onTermsOfServiceClick`, so within this file the listener is purely about consent links. The auth-flavoured name is misleading here. I want the file to say "consent" without touching the `api` interface. That interface probably has other implementers and callers, and renaming it would ripple through code I'd then have to chase down.

An import alias, `import api.AuthListener as ConsentListener`, gives the local name while the underlying type stays the same. Callers that pass an `AuthListener` implementation keep compiling unchanged. I'll swap the three parameter types to the alias and leave the span logic and the `indexOf`/`setSpan` text handling alone. Nothing else in this file should need to change, though other files changing alongside this should still get a quick look. No new test is needed beyond the existing behaviour: tapping each span still invokes the matching listener method.